The template step shows template names like "Blue Classic With Photo". Two onboarding screens each build that text with their own copy of the same regex. The two copies can drift apart, so the same template could read differently on each screen. Both screens should show it through one shared rule.

OnboardingTemplateScreen turns template.palette.name into words with an inline regex. The regex puts a space between a lowercase letter and a following capital, and also between a capital and a capital-then-lowercase pair. SegOnboardScreen repeats the exact regex on template.name. The comment here says the name is shown "as the questionnaire shows it". So the two places are meant to agree, but nothing enforces that. If someone tweaks one copy, for example to handle digits, only that screen changes.

I'll move the regex into a single top-level templateNameInWords in the file that holds SegOnboardScreen. Both screens will call it, and this file imports it from unnamed. The expression stays character for character the same, so the labels and the tick prefix behave as before. A small unit test should pin down that "BlueClassicWithPhoto" becomes "Blue Classic With Photo". It should also cover an acronym run, which keeps its capitals together and splits only before the final capital that starts a lowercase word.